Looking up a colour by an HTML name that shares its hex value with another name fails. "aqua" is the common case: it logs "No color found for html name" instead of resolving to 00FFFF. Highlights in the third marker colour, which the old palette calls aqua, then lose their legacy colour in the note export. Every listed name, aliases included, should resolve to its colour.

Today the lookup by name lowercases the input and scans `colorLookup.entrySet()` for a value equal to it. That table is keyed by hex, and the comment on `initColorLookup` says a hex added again replaces the earlier name, so 00FFFF ends up as "cyan". Whichever alias was put first is gone from the values, so the scan can never match "aqua". The hex-to-name direction is fine and probably relied on elsewhere, so I don't want to change what `colorLookup` holds or make it map to several names.

I'll keep a second map, `nameLookup`, from name to hex, filled alongside every put. The long run of `colorLookup.put(...)` calls in `initColorLookup` stays as it is. I'll make `colorLookup` a HashMap subclass whose `put` also records name to hex, so no entry can be missed. The name lookup then becomes a direct get instead of a linear scan. `nameLookup` is created eagerly, while `colorLookup` is still built lazily. The name path already calls `initColorLookup()` first, so it is filled before use. A test should check that the third annotation colour on a highlight gives "0.000,1.000,1.000,1.000". Ideally it should also check that 00FFFF still maps back to "cyan".